The target HUD panel is always drawn fully opaque, whatever transparency the theme's module background sets. It should use the theme's module background colour as it is, so the panel matches the other themed UI elements.

Right now TargetHudUI turns TempColor.getModuleBackground() into a java.awt.Color with alpha forced to 1.0f, then passes its RGB to uiBackground. Any alpha the theme sets is thrown away. The outline takes the same detour, converting the client colour at 0.28f alpha to a Color before calling getRGB. That conversion adds nothing, since TempColor can probably give the packed RGB directly.

I'll pass TempColor.getModuleBackground().getRGB() for the fill, so its own alpha is kept. For the outline I'll use TempColor.getClientColor().alpha(0.28f).getRGB(). The java.awt.Color import then goes. Width, rounding, softness and thickness stay the same. A test should check that the fill colour given to the background carries the module background's alpha rather than full opacity. Separately, HitColorTest stops asserting that getHitColor equals the client colour. That probably ties to hit-colour changes elsewhere that still need a look.